The update check always answers "yes, there is something new", even when every recommended app in the cached latest list is already installed. That makes it useless for deciding whether to show the recommendation badge. A list entry that has no package name can also make the check fail outright. It should report an update only when some listed app that has a package name is missing from the installed-packages string it is given. Entries without a package name should be skipped. Tests should cover both outcomes.

In `EasyPush.checkUpdate`, the loop over the application items returns true as soon as an item's package name is not contained in `pl`. That part is fine. But when the loop finishes without finding one, the method still returns true, so it can never say "nothing new". An item parsed without a `packagename` attribute gives a null package name, and `pl.contains(null)` probably throws. I want items with a null package name skipped and the final fall-through to return false. The substring matching noted in the comment stays as it is; that is a separate question.

On the test side, the existing latest-list test writes the `caldalin/.latest_list` file inline with a `FileWriter`. A second test needs the same setup, so I'm pulling that into a static `writeList` helper. It wraps the given application elements in `<recommends>` and returns the `File`. The old test still uses the returned file to backdate its modification time and check that a stale list yields nothing.

The new test sets `EasyPush.mService` to null and marks external storage mounted, like the existing one, so the lookup goes through the common folder. The list has two entries: one with only a title and one for `com.example.notes`. Passing `com.example.notes` as the installed string must give false. That covers both the missing-package entry no longer breaking the check and the new final return. Passing an empty string must give true, because the named package is then not present. Separately, the recommend-activity test and the service's list handling are being adjusted alongside this, but that work doesn't change these tests.